When a caller updates or deletes through a single-row survey-notification URI and passes a selection containing OR, the change can reach rows other than the one in the URI. A row URI should only ever touch its own row, whatever selection the caller adds.

For the single-row case of NotificationContentProvider, the code builds "_id = <segment>" and then appends the caller's selection with a bare " AND ". SQL binds AND tighter than OR. A selection like "survey_id = ? OR survey_id = ?" therefore becomes "_id = 7 AND survey_id = ? OR survey_id = ?", and the second alternative matches any row with the second survey_id. This happens in two places, the SURVEY_NOTIFICATION_INDEX_SINGLE branch and the later single-row branch that sets finalWhere. The fix is to wrap the caller's clause in parentheses in both. Selection args stay untouched because the placeholders don't move. When the selection is null, only the id test is used, as before. I also update the comment example so it shows the parentheses.

The feedback provider has the same pattern in its update and delete for a single log row, so it gets the same treatment. The test inserts two rows and runs update and delete on one row's URI with an OR selection matching both. It checks that each returns 1, and that the table URI can still delete the other row with that same selection.